Several things in the password list go wrong today. Moving a folder into another folder loses its contents. Editing an entry that was found by search, while some other folder is open, silently moves that entry into the open folder. After the app is paused and resumed, auto-logout can end the app even though the user is still pressing commands. Saving an empty auto-logout time fails instead of asking for a value. When the new password or the timeout cannot be written, the app still reports success. Each of these should behave correctly, and the tests should cover them.

The entry editor in PasswordListScreen builds the saved record as currentFolderId plus the name and value. From search results the open folder can differ from the entry's own folder, so "Mail" found from inside F would be re-filed into F. The fix is to read the folder prefix from the stored record itself. Folder move is worse. The copy path always calls addRecord, which gives the folder a new id, and then it falls into the pending "удалить" action. Entries and subfolders pointing at the old id are probably deleted or orphaned. For a move I update the folder's existing record with setRecord, so its children follow it. I skip the delete when the selected index is a folder. The bound is folderCount, plus one when a folder is open outside search, because of the "/" item.

For auto-logout, startApp makes a fresh Timer and list on every call. The old timer keeps running against a list whose last-command time never advances, so after a pause it can end the midlet during activity. I keep the timer as a field, cancel it before rescheduling, and cancel it in destroyApp. An empty timeout field would hit Integer.parseInt with an empty string, so I reject it first with "Введите время!". A failed settingsStore.setRecord, and likewise a failed password write in ChangePasswordForm, now shows an error alert instead of the success one. I also initialise storedPassword to an empty string, probably so a missing store doesn't break the old-password comparison.

The tests should pin down the following. After moving F into G, the root lists only G, G lists F, and F still holds its two entries. Editing Mail from search keeps the record as "0|Mail|9". An empty timeout shows the prompt. After pause and resume, repeated commands for longer than the one-second timeout keep the app alive until activity stops. With no settings store, both the password save and the timeout save report failure.